The help-text lookups (page titles, evaluation-scope checks, page key lists, help names, style colors) are reached through the old HelpText class name. We want every caller, BoxFactory included, to go through the consolidated help-text holder instead. That way there is one authoritative source and the old name can go away.

In BoxFactory, two things go through HelpText. The page-title resolution strips a trailing "_help" suffix and looks the result up in HelpText.pageTitles. setTexts asks HelpText.isEvaluationScope(getPage()) to decide which table to read from. That decision is either the pagetowebbox row for the current subject or the evalpagetowebbox row for the parent. The help-text data is moving to PortalHelpTexts. Other callers, such as InfoBoxPage, GlobalHintBoxPage, TestDataGenerator and CssServlet, are being pointed there too. CssServlet used to go through HelpTextKeys helpers. BoxFactory has to follow, or it ends up referencing a class that is going away.

I'm keeping this a pure rename of the owner. The suffix stripping, the null fallback after the lookup and the meaning of the scope flag all stay as they are. I'll still check that PortalHelpTexts.pageTitles holds the same keys and that isEvaluationScope behaves identically, because the cast to String and the null check depend on that. A test should pin down that a title resolves with and without the "_help" suffix, and that setTexts picks the same scope as before for an evaluation page and for a system page.